The composable code passes modifiers around as a local Modifier2 type and a DefaultShape.INSTANCE singleton, not as the standard Compose Modifier and Modifier.Companion. Such code does not match the Compose API that callers and library functions expect. Modifier values should use the standard Compose type throughout.

In ComposableSwitchContent the content starts from DefaultShape.INSTANCE as the base modifier. It clips it with CoroutineUtils.clip and materializes it through FetchHandler.materialize, holding each result as Modifier2. That is a parallel type standing in for androidx.compose.ui.Modifier, and Modifier.Companion is the real empty-modifier starting point. I am swapping the base to Modifier.Companion and typing the clipped and materialized values as Modifier, importing androidx.compose.ui.Modifier. I am not adding an adapter between the two types, because that would keep two modifier hierarchies alive.

The swap touches every site that mentions Modifier2 or DefaultShape. Those include PipelineLambda, ComposeLambdaDispatcher2's casts and MultiActionLambda's constructor parameters, and probably more. Helpers such as CoroutineUtils.clip and FetchHandler.materialize must accept and return Modifier, and that still needs a look. The shape fallback to LayoutFactory.uniform(0.0f) and the measure-policy and node steps stay as they are. A test should check that the composed layout still gets the clip and the vertical arrangement, and that the project builds with no Modifier2 references left.